The network callback interface is getting clearer method names: the error method becomes onFailure, matching onSuccess. This collected-lineups fragment still overrides the old onError name in its callbacks. It has to follow the rename so it keeps compiling and its error handling keeps running.

In this fragment, two anonymous BaseApi.Callback instances override onError(Object, Exception). One belongs to an earlier request and only calls ErrorHandler.showNetworkError. The other is in requestPage, around fetchFavoriteLineups. It sends FLAG_ERROR to the handler and then shows the network error. The callback's failure method is being renamed to onFailure. Other fragments such as FriendLevelRankFragment and SearchLineUpsResultFragment are moving the same way, and the response method is becoming onSuccess. With @Override on them, the old overrides would stop compiling.

I am renaming only the method and leaving the parameters and bodies as they are. This file has no other reason to change. The success overrides here probably need the same check, as well as any other callers or BaseApi's dispatch code. I would test that a failed fetchFavoriteLineups still sends FLAG_ERROR and shows the error.